The banner and the interstitial/rewarded waterfalls each carry their own copy of the same logic: how a level is scanned (stop at a loaded agent, request an idle one, wait on a loading one), how an agent is asked to load, and how a click is forwarded to the app's callback. The two copies can drift apart. I want that behavior defined once and shared by both ad kinds, with clicks still reported only for the ad actually on screen.

Today BannerWaterfall and FullscreenWaterfall both extend MediationWaterfall and repeat the same onWaterfallUpdated (mapping the result of nextStep to applyLoaded, advanceStep or skipped++), the same loadAd calling tryRequestAd, and the same onAgentClicked. That click handler drops clicks from any agent whose index is not activeIndex, then reads the callback once and posts onClicked to the main thread. The only real difference is where the callback lives: the banner delegates to manager.bannerCallback, and the fullscreen waterfall keeps a volatile field. So I'll add an abstract AgentWaterfall between MediationWaterfall and the two classes, with an abstract callback property that each subclass overrides in its existing way. Then the click forwarding can move up without knowing the storage.

In the shared scan I'll spell out the states directly rather than going through nextStep. A null agent returns. An idle agent that already has an ad cached applies as loaded. An idle agent without one gets requested. After that, an agent in Loading advances the step and anything else counts as skipped, including a request that fails right away. I still need to confirm this matches what nextStep returned for each status, so neither waterfall changes behavior. Tests should check that a cached idle agent ends the scan, that a loading agent advances, that other states are skipped, and that clicks from a non-active agent never reach the callback for either banner or fullscreen.